Three Robolectric test classes, for the contact picker, the SMS log and the call log, each repeat the same four-step setup to open a screen from the announce list's Add menu. I want that path written once and shared, so the tests stay short and a change to the flow needs one edit.

Right now ContactListTest and SmsLogTest each open their screen in setup by hand, and CallLogTest has its own private open() helper. All three do the same thing. They launch the app, go to the announce list with Device.list, click the R.id.main menu item through shadowOf, click a choice in the latest dialog from ShadowDialog, and then follow to the activity that opens. The only differences are the choice id and the expected screen class. That makes it a clear fit for a generic helper on Device, next to list and follow, that takes the choice id and a Class<T extends Activity> and returns the screen it reaches. I prefer this to making CallLogTest's open() shared, because that helper is fixed to R.id.opencalllist and to CallLog.

Device needs the ShadowDialog import. It probably already uses shadowOf statically, but that should be checked. The helper throws InterruptedException because follow may wait. In the three test classes, the shadowOf and ShadowDialog imports that are no longer used go away. CallLogTest keeps shadowOf because it still grants permissions through it. The existing tests themselves show the refactor is correct: they should pass unchanged, since they now reach the same screens through the shared path.